When a report with print-to-printer enabled carries custom audit details under SI_EXTRA_AUDIT_INFO, the print audit events for each recipient leave them out. Per-recipient print audits should include those custom detail id/value pairs, so auditors see the same custom information that the rest of the report's audit carries.

The audit wrapper factory reads SI_EXTRA_AUDIT_INFO only to get its size. It then looks up each numbered child bag ("1", "2", …) on the report's top-level property bag instead of inside the extra bag. It also requires that child to hold a key named like itself. A real entry such as SI_EXTRA_AUDIT_INFO.1 with SI_DETAIL_ID and SI_VALUE never meets either condition, so the custom details are dropped. The fix is to fetch each child from extraAuditBag and use it when the extra bag contains that name and the child is non-empty. The detail id and the value keep coming from the child, so any id works, not only the fixed ones.

I'll extend the existing print test rather than add a new one. It sets bag 1 with id 80 and "Cost centre 7" and asserts that every recipient line, for both Ann and Bob, has [80=Cost centre 7] right after the standard fields. That pins down that the detail reaches every per-recipient event.